When the launcher sees that the current locale, mcc or mnc differs from the saved locale configuration, it saves the new values and also restarts the model load. That reload is redundant, because a configuration change already recreates the activity, which reloads the titles. The saving of the current locale at start also has no test.

In the Launcher, checkForLocaleChange loads the saved configuration once through LocaleConfigurationLoader when sLocaleConfiguration is null. When the saved values differ from the current configuration, it copies locale, mcc and mnc into sLocaleConfiguration, starts a LocaleConfigurationWriter, and then calls mModel.startLoader(this). A locale or carrier change recreates the activity, and recreation probably reloads the model and the titles. That makes the explicit startLoader extra work. I remove that call and document the intended behaviour on the method: load once, save when the values differ, and let recreation handle the reload.

The test has to check that the locale is actually saved. sLocaleConfiguration is static, so it survives between Robolectric tests in the same JVM. I reset it to null in setup so that each test starts the way a fresh process would. The new test polls Launcher.readConfiguration into a fresh LocaleConfiguration until its locale is non-null, because the loader and the writer run asynchronously. It then asserts that the saved locale equals the locale string of the launcher's resource configuration.